In the search news tab, the keyword goes into the news URL exactly as the user typed it. Keywords with spaces, ampersands, `#`, `=`, non-ASCII characters and similar break the query or split it into extra parameters. The keyword needs to reach the server intact so the news results match what the user searched.

The URL-building method in SearchNewsFragment appends the keyword to baseUrl by string interpolation. For NewsType.AFTER and NewsType.TAB it inserts liveKeyword.value raw after "query=". A keyword containing "&" or "=" therefore adds or corrupts parameters, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or read differently by the loader. NewsType.BEFORE appends nothing, so it stays as it is. The fix is to percent-encode the value at the point of interpolation. android.net.Uri.encode does this for a single component and needs only one import.

I am not rebuilding the whole URL with Uri.Builder. baseUrl is an opaque string that already has its own query part, and rebuilding it is more churn than the bug needs. If liveKeyword.value is null, Uri.encode returns null, so the result is the same "null" text as today. A test should check that a keyword like "a&b c" comes out as "a%26b%20c" for both AFTER and TAB, and that BEFORE is unchanged.